The file-operation request handlers, delete included, use session and helper names that don't say what they are. The code should name the HTTP session and the recursive-delete helper plainly. Delete behaviour must stay the same, and the code must be readable and maintainable.

Right now `respond` takes a `g3.a.a.k` session. Directories are removed with `k3.s.i.c(file)`, while plain files go through `file.delete()`. Both names are unclear. From how they are used, the session is NanoHTTPD's `IHTTPSession`, and the helper is Kotlin's `FilesKt.deleteRecursively`. I'll switch to those and import `kotlin.io.FilesKt` rather than write my own recursive delete in Java, so the behaviour stays as it is.

The abstract `respond` in `BaseRequestHandler` takes the session type, so every override has to change with it or the build breaks. That covers list, move, copy, create-folder, extract and zip. The boolean that `deleteRecursively` returns stays ignored, and the loop still continues after a directory, as it does now.

A test should delete a mix of plain files and nested directories. It should check that whole trees are gone and that the listing still comes back.